The chat item binder no longer builds against the current shared modules. It still reaches the application object, the signed-in user and the dp conversion through old access paths. It also uses Glide transformations under unclear short names (`g_2`, `l_2`) that no longer resolve. Other screens have already moved to the current `AppConfig` and application accessors. This file needs to follow so the working module compiles again. The chat behaviour must stay exactly as it is: image bubbles with 4 dp rounded corners, and square-cropped, rounded avatars that show the signed-in user's own avatar.

Today the binder loads chat images in two places, one for a downloaded file and one for a thumbnail path. Both look up the application through `WorkingTableApplication.getInstance()`, take its `context`, and apply `centerCrop` plus `l_2(ScreenUtils.dp2px(4f), 0)`. `showHeadIcon` computes the corner radius with `DimensionUtils.dp2px(context, i)`. It compares the user name against `AppConfig.getUser()?.uid` and then picks one of four loads: the current user's avatar, the supplied avatar, an error-fallback chain, or the default head icon. Each of those loads chains `g_2()` and `l_2(corner, 0)`. The names `g_2` and `l_2` are unclear. From their arguments and their `jp.wasabeef.glide.transformations` package, they act as a square crop and a rounded-corner transform.

The build breaks because the surrounding API has moved on. The other files already read the user through `AppConfig.userValue` in `ShareTopicDialog`, `PosterPresenter` and `GroupAssistantTwoActivity`, and the picture directory through `AppConfig.pictureDir`. I treat the application singleton the same way and read it as the `instance` property. For the transformations I use the library's real class names, `CropSquareTransformation` and `RoundedCornersTransformation`. Those are what the imports have to resolve to.

I could add compatibility shims instead: a `getUser()` alias on `AppConfig`, or typealiases named `g_2` and `l_2`. That would keep this file untouched, but it would preserve the meaningless names and split the codebase across two spellings of the same thing. The other callers are already being moved to `userValue`, so renaming at the call sites is the consistent choice. For the radius, I drop `DimensionUtils` and use `ScreenUtils.dp2px(i)`. The image paths in this file already use `ScreenUtils` for the same 4 dp value, so the import goes away and one conversion helper serves the whole binder.

One edge case improves as a side effect. `context` is nullable, and the old radius computation passed it to `DimensionUtils.dp2px` before any null check. The avatar loads themselves sit inside `context?.let`. `ScreenUtils.dp2px` takes no context, so the corner value no longer depends on whether the application context is present. I still need to check that `ScreenUtils.dp2px` returns the integer type that `RoundedCornersTransformation` expects, as the existing image calls suggest. Everything else stays as it is. A null `info` still turns into the string "null" before the uid comparison. The margin stays 0, and the order of square crop then rounding is preserved on every avatar branch, including the nested `.error(...)` request.

Beyond this file, every remaining caller of `getUser()`, `getInstance()` and the short transformation names has to move the same way, or the module still will not compile. The other files are doing this alongside related renames such as `SquareImageView`, `AppConfig.buildProductDetailUrl` and the `AppUpdate.INSTANCE` accessor. I should search the working module for leftover references once I'm done.

A test should pin down behaviour, not names. When the user name equals the signed-in user's uid, the load targets that user's `avatarUrl`, with `common_head_ic` as placeholder, error and fallback. A null `info` ends up on the default `common_head_def_ic` path. Avatar requests carry a square crop followed by rounded corners of 4 dp with zero margin. Image bubbles are overridden to the size from `ChatImageSizer.scaleFromPath`. A case with no application context should confirm that nothing is loaded and nothing throws.